The PayNearMe payment screen is not wired into the fragment component, so its presenter never receives its dependencies: a navigator, the shared payment gateway and the signed-in user's auth state. Opening the screen from add-funds should give a working PayNearMe presenter. That presenter should use the same payment state the add-funds screen set up, and it should prefill the visitor's e-mail.

FragmentGraph is the per-fragment Hilt component. Right now it holds only the AppComponent and the fragment. Nothing in it knows how to build a PayNearMePresenter. The presenter now needs a ScreenNavigator, a PaymentGateway and an AuthHolder. The fragment now extends PayNearMeHiltFragment, which probably asks its component to inject it. So I'll have FragmentGraph implement PayNearMeInjector and add an inject(PayNearMeFragment) that builds the presenter. It hands it over through PayNearMeInjections.injectPresenter. The navigator comes from RepositoryRegistry.INSTANCE, and the gateway and auth holder come from the app component.

The key choice is to use app.paymentGateway() instead of building a fresh PaymentGateway from a new CardApi. AppComponent now memoizes the gateway, and chooseFundsViewModel uses that same instance. The presenter reads inmateHolder() to find the occupant of the inmate chosen on add-funds, and a fresh gateway would have an empty holder. If the holder is empty or holds a different inmate, the presenter falls back to data.inmateId. Tests should check two things. The presenter's gateway must be the same instance the add-funds view model uses. The e-mail prefill must come from authHolder.user, and nothing should be shown when no user is signed in.